The password-change screen talks to the HTTP library through short, unclear type and method names (such as `b_2`, `d.d`, `.d(...)` and `.a(...)`). Nobody can tell from reading it what kind of object is built or what request is sent. We want this screen to use the library's readable public names for the HTTP client, request parameters, body parameters, the send call and the POST method. The login, course and payment screens are getting the same treatment. The request itself must not change: same URL, same fields, same timeout, same callback.

Right now the activity holds a `com.lidroid.xutils.b_2` field and builds it in init with a 15 * 1000 timeout. When the input checks pass, it creates a `com.lidroid.xutils.d.d`, passes it to `UrlUtils.addCommonParams` and fills it through repeated `.d(key, value)` calls. The fields are mid, passWord and oldPwd (both encrypted), version and source. It then fires `httpUtils.a(...c_2.a_2.POST, url, params, new ChangePasswordCallback(this))`. The logic is fine; the problem is that these names say nothing, so the code reads as noise. The same pattern runs through the other activities that use this client.

I'll swap each reference for the library's readable counterpart: `HttpUtils`, `http.RequestParams`, `addBodyParameter`, `send` and `HttpRequest.HttpMethod.POST`. Everything else stays put. I'll keep the fully qualified names inline rather than adding imports, so the edit stays the same shape as the current code and the login and course screens doing the same rename. Wrapping the client in an app-level helper would be a larger redesign than this calls for.

The change only holds together if the surrounding code agrees on the types. `UrlUtils.addCommonParams` must accept the new parameter type, and the shared `ImageUtils` accessors used elsewhere must return the new client type. Both probably change alongside this and still need a look. The try/catch around encryption stays as it is, so an encryption failure still sends the request without oldPwd, and also without passWord if the first encryption is the one that fails. A test should pin down that the POST goes to the same reset endpoint, carries exactly those five body fields plus the common ones, and lands in `ChangePasswordCallback`.